The countdown timer text for AnswerQuizActivity and OTFAnsQuesActivity is built by calling unrelated helpers, `androidx.fragment.app.a.h` and `com.umeng.analytics.pro.a0_2.g`, to do simple string formatting. It is hard to read and ties the timer to a fragment library and an analytics SDK. The timer should produce the same zero-padded "MM:SS" text using plain Java, with no dependence on those helpers.

In the minutes branch of both target cases, `MultiCountDownTimer` computes `remainder` as the seconds left after removing whole minutes. It then turns `remainder` and `minutes` into strings through `androidx.fragment.app.a.h(x, "")`. For values under 10 it pads them through `com.umeng.analytics.pro.a0_2.g(x, "0")`. The names say nothing about what these helpers do. From how they are called, they probably concatenate the number with the given prefix or suffix, so that the result is "x" and "0x". I want to swap each call for the obvious expression, `remainder + ""` and `"0" + remainder`, and the same for `minutes`. The ternaries, the intermediate `str`/`str2` locals and the final `minuteText + ":" + secondText` stay as they are. Behaviour should then be identical, and only the reliance on unclear external helpers goes away.

I only do this if the helpers really concatenate in that order. If `g` put the "0" after the number instead, the output would change, so I check the helper bodies before I switch. Related callers in other classes, such as the search, fans, topics and match-result screens, are getting the same treatment, so these helpers may become unused. Whether they can go depends on every remaining caller. A test should pin down the formatting: 65 seconds gives "01:05", 600 seconds gives "10:00", and a two-digit remainder such as 59 is not padded. The case under one minute should still show "0:" plus the seconds, since that branch is untouched.